In the counting practice (Maths practice for young children), the answer buttons always show their numbers in Bengali digits, whatever language the child uses. An English-speaking child sees a question in English but answer choices in a script they may not read, and cannot match the count to a button. The answer labels should show numbers the way the child's language writes them, so an English child sees ordinary digits and a Bengali child still sees Bengali digits.

In showAnswerOptions each answer cell builds its label by passing number.toString() through Localizer.toBengaliDigits, so the label is Bengali no matter which language is active. The text colour logic (success, attention, fallback) and the click handling are fine. Only the digit form is wrong. The fix is to format the number with the child's localizer, loc.formatNumber(number), and not hard-code the Bengali conversion. I probably should not add a language check at this call site, because the localizer already knows which digits the child's language uses, and going through it keeps the answers in line with the rest of the screen. I still need to confirm that loc is the localizer for the current child and is in scope here.

While I am in this file, three casts need adjusting so the file compiles against the types the surrounding code now uses. The remembered semantics lambdas in showCountQuestion and showResultFeedback are cast to p6.c_2 and no longer to functions.ValueCallback, because that is what Clickables.clickable and the card semantics take. The restart scope's MultiActionFunction receives onPick as Any. These do not change behaviour. The comment above the label still describes the Bengali form and should probably be reworded.

A test should start a five-year-old English child on Maths practice and work through all eight rounds, tapping String.valueOf of the number of pictures shown each time. That only succeeds if the buttons show plain digits. At the end it should check that a "Math practice" lesson record is saved. The Bengali case should still produce Bengali digits through the same formatter.